The generated-style data binding classes for the floating lottery widget and its sibling layouts don't line up with the androidx data binding library. They take a binding component type and call and override base methods whose names are unclear and don't match what ViewDataBinding actually declares. Their view ids come from a separate id holder rather than the app's own resource ids. As a result these bindings don't hook into the library's rebind cycle, or don't build at all. I want them written against the real androidx.databinding API and the app's generated ids. Their behaviour should stay as it is today.

FloatLotteryBinding extends FloatLotteryBaseBinding. It keeps a null sIncludes typed as ViewDataBinding.O0oOOO_2, and a static sViewsWithIds that puts four ids from ResourceIds into slots 1 through 4. Slot 0 is the ConstraintLayout rootLayout. The two-argument constructor calls ViewDataBinding.oOOoooo0 with a count of 5 and delegates to the three-argument one. That one casts the slots to ImageViews and a tip view for the superclass, clears the root tag, then calls oOO000oo(root) and oo00O0o(). The overrides are oo00O0o, ooOOoo0o, oOO00 and o00O0Oo0. They set the dirty flags to 0x1 and call oOO0O0O, report whether flags are non-zero, always return false, and clear the flags.

What these methods are meant to be is unclear from their names, but their shape matches the ViewDataBinding contract one for one. The static call with a component, root, count, includes and id map is mapBindings. The call that takes the root is setRootTag. Setting the flags and asking for a pass is invalidateAll followed by requestRebind. The flag check is hasPendingBindings, the false-returning hook is onFieldChange, and the flag-clearing pass is executeBindings. The component type is probably DataBindingComponent and the includes type IncludedLayouts. As written, the @Override annotations can only hold against a base class that declares those odd names. Against androidx the class either fails to compile or never gets its bindings executed, so I'm renaming everything to the library's names.

For the ids I'm switching from ResourceIds to R.id from cn.aovandroidskg.dtwctscool.ttr. mapBindings looks views up by the ids the inflater actually assigns, and R is where those live. I could keep ResourceIds and make its constants point at R, but that leaves two places that have to agree, and a drift would quietly put null into a slot. I still need to confirm that the R class in that package really holds lottery_iv, lottery_point_iv, lottery_point_text_iv and lottery_tip_tv.

The slot layout must not move. The count stays at 5, the id-to-slot mapping stays 1 through 4, and the casts keep the superclass parameter order: icon, point, point text, tip. If a cast doesn't match the view type in the layout, construction throws ClassCastException. The dirty-flag logic is unchanged: it starts at -1L, goes to 0x1 on invalidate and back to 0 on execute. With no bound expressions there is nothing else to preserve.

Other files need the same treatment. FloatGoldBinding has a RelativeLayout root, a count of 3 and a FloatCountdownView in slot 2. ItemDialogMenuBinding has a count of 3. DialogConfirmBinding has a count of 6 and casts in parameter order rather than slot order. The base classes, starting with FloatLotteryBaseBinding, must accept DataBindingComponent in their constructors. Any callers that pass the old component type, or call the old method names, need a look too.

A test should inflate the lottery layout and construct the binding through the two-argument constructor. It should then check that rootLayout and all four views are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after pending bindings are executed, and that onFieldChange returns false. The same checks on the sibling bindings would catch a wrong count or a mismatched id.